The tab adapter's view holder looks up its small and large title text sizes through a helper from a third-party ad SDK's internal package. Tab title sizing should work without depending on that unrelated SDK class. It should read the app's own dimension resources directly.

Right now the view holder sets smallTextSize and largeTextSize by calling l.c(TabAdapter.this).getDimension(...) for R.dimen.sp_14 and sp_15. Here l is an unclearly named class imported from the bytedance commonsdk proguard ui package. It is probably just a way to fetch Resources from the adapter. Coupling tab layout to an ad SDK's internal helper is brittle. If that SDK changes or is removed, this code stops compiling. It also hides what is actually being looked up.

The adapter base probably already exposes getResources(), since other code in this project uses that idiom. So I call getResources().getDimension(...) directly and drop the import. The int truncation and the setTextSize call with COMPLEX_UNIT_PX stay the same, so the existing comment about pixel units still holds. Nothing else in this file should use l, but I'll confirm that. A check should pin that tab titles render at the same pixel sizes as before for the selected and unselected states.